The MFA-setup-required message uses a typography style reached through `a()` on the theme's typography, an accessor whose name gives no hint of which style it returns. The message should use the body-medium text style, so the style is explicit and matches body copy elsewhere.

Today `MessageText` renders the L10n string `passwordAuthMfaSetupRequiredMessage` with `Text`. The style comes from `MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable).a()`. The name `a()` does not say which text style it is. The code is hard to read, and it breaks easily if the typography accessors change or get renamed. Other parts of the auth screens are also moving to named APIs, such as `TypeformLinks.INSTANCE` and `AuthOperationData.factory.empty()`. So I want the style named as well. I will call `getBodyMedium()` and leave every other argument as it is. That includes the L10n call, the `composer` and mask arguments, and the 65534 default mask. Only the style argument changes.

I am assuming body-medium is the style this message should have. I still need to check that `a()` did not point to some other style, because that would change how the message looks. A screenshot or UI test should pin down that the message renders with the theme's bodyMedium style.